CurrentCashbackLevelProvider currently exposes the computed cashback level only through a Java-style getCurrentLevel() method. Kotlin callers want to read it as a plain property instead. Every place that uses the current level should keep producing the same result after the change.

In LevelsAdapter, both the items setter and the completedOrders setter build a new CurrentCashbackLevelProvider with null, items and completedOrders. Each then calls getCurrentLevel() and stores the result in currentLevel before notifying the adapter. The comment in the items setter explains why both setters recompute: the outcome should not depend on which observer delivers first. That ordering guarantee must survive, so I only change how the value is read, not when. Once the provider exposes currentLevel as a property, both call sites switch to the property access. Constructor arguments, ordering and notifyDataSetChanged stay as they are.

The provider class changes in its own file. There may be other callers of getCurrentLevel(), for example the banner or screen that shows cashback progress. I still need to search for them and update each one, or the build breaks. If the property computes its value lazily or in a getter, the result should match the old method. A test should check that setting items then completedOrders gives the same currentLevel as setting them in the reverse order.